The add-more-photos screen's view model no longer builds against the updated shared photo, gallery and dialog APIs. The adapter, photo model, gallery item, dialog contract and upload manager changed shape, and this view model still uses the old forms. The screen must compile again and behave exactly as before. Proceeding stays allowed only while at least one of the six slots is filled. The more-photos dialog still appears when two or fewer photos are present. Cropping falls back to the remote URL. Upload progress lands on the right slot, and deletions still reach the upload manager.

Right now the view model treats several collaborators as they used to be. It reads `adapter.emptyPhotoCount` as a property in three places: after a reset, after the photo list loads, and in the proceed check that compares `6 - emptyPhotoCount <= 2`. It reads `isPhotoApproved` on a profile photo as a property. It builds a `GalleryItem` with a `photoUrl` named argument when the item's `fileUri` is `Uri.EMPTY`. It implements `DialogContract` as an interface with `object : DialogContract`. Each of these no longer matches the shared types. Other screens are moving the same way, for example `isPhotoApproved()` and `object : DialogContract()` elsewhere, so I follow those shapes rather than inventing local adapters.

Most of the fixes are mechanical and should not change behaviour. The adapter exposes `getEmptyPhotoCount()` now. I swap it in wherever the property was read and keep the comparisons as they are: `!= 6` for the can-add flag, still combined with `!isUploading` after loading, and `<= 2` together with `!PrefsStore.isPostRegMorePhotoShown` for the dialog. `isPhotoApproved()` becomes a call when I pass it to `PhotoUrls.getMediumUrl`. The gallery item's named parameter is `mediaUrl` now. I keep the `?: ""` fallback so a missing remote URL still yields an empty string rather than null. `DialogContract` is a class, so the guidelines dialog listener needs the constructor call. Its `onNegativeClick` override that calls `resetMediaConfig()` stays.

The progress update is the one piece that needs more thought. Today, for every progress tick, I build a throwaway `AddMorePhotoItem` with only `photoId` and `progress` set and hand it to `adapter.updatePhoto` with the index from `indexOfPhoto`. The adapter now offers a dedicated progress update keyed by photo id and taking an integer percentage. That is a better fit than the fake-item approach, which probably risked overwriting other slot fields with blanks. I pass `it.toInt()` and the id `photoIdToReplace ?: photo?.id`, falling back to an empty string. I keep the `indexOfPhoto(...)?.let` guard so nothing is sent when the slot is no longer in the list. The index itself is no longer passed, though. The adapter has to find the slot from the id, and I should check that it handles reordering the way the existing comment expects.

There are some edge cases to watch. The lookup uses `photoIdToReplace ?: loadId`, but the update uses `photoIdToReplace ?: photo?.id`. If those differ for a new upload, the guard may pass while the id sent does not match any slot. I need to check that the adapter tolerates that, and also the empty-string fallback, as a no-op. Converting progress with `toInt()` truncates, which is fine for a percentage.

On the upload call, `MediaUploadManager.uploadPhotos` now wants non-null ids for deletions. The `deletePhotos` collection can hold nulls, so I filter them out with `filterNotNull()` after `toList()`. A null id could never have identified a server photo anyway, so dropping it loses nothing meaningful. The `addPhotoPaths` step before the upload stays as it is.

A test should pin down a few things. `canAddPhotos` is false with six empty slots and true with fewer, both after a delete and after loading, and stays false while uploading. The more-photos dialog shows only when filled slots are at most two and the pref is unset. A `Uri.EMPTY` item opens the gallery with its remote URL. A progress event updates only the matching slot, even after a reorder. Null entries in the delete set never reach the upload manager.